The payment-method list returned by the "other bill" pay-type request is parsed into its own bean class, OtherBillPayTypeBean. That class has the same shape as the reserve module's PayTypeBean, so the project keeps two models for one reply. The notes fragment and the to-account screen should use the shared reserve pay-type model instead. Payment-method pickers should keep loading and behaving exactly as they do now.

Right now NotesFragment holds PayTypeList as a list of OtherBillPayTypeBean.DataBean. Its getPayYype method calls okgoNetwork.otherBillpayType with a BeanCallback typed to OtherBillPayTypeBean, clears the list and fills it from data.getData(). ToAccountActivity does the same thing with its own PayTypeList. The PayTypeBean Javadoc says it has the same shape as OtherBillPayTypeBean, so two classes exist for one structure. I want a single model. PayTypeBean in the reserve package already exists and is documented as the payType reply, so I keep that one and do not move it into the other package.

The change is only about types. I swap the import, the list's element type, the BeanCallback generic and class argument, and the onSuccess parameter. The request method itself, otherBillpayType, and the false flag on the callback stay the same. Because BeanCallback parses into whatever class it is given, the JSON field names in PayTypeBean.DataBean have to match what the other-bill endpoint sends. The Javadoc claims the shapes match. Still, I should check the getters that the pickers read, for example the id and name used for the pay_type_id in ToAccountActivity, against the getters the old DataBean had. I also need to remove the now-stale sentence from PayTypeBean's comment, and search for any other users of OtherBillPayTypeBean before deleting it.

A test should confirm that a typical otherBillpayType response deserializes into PayTypeBean with non-empty data and the fields the pickers display. It should also confirm that a second fetch replaces the list instead of appending to it.